The reward video adapter has fallen out of step with the rest of the ad layer. The shared loader/cache type, the state-listener interface, the string decoder, the per-source config type, the event type and the config model types have all been reworked elsewhere, and the interstitial and native adapters already follow the new contracts. This adapter still targets the old ones, so it no longer builds. It also ignores the SDK's reward callback: the listener is never told that the user earned the reward, so callers cannot grant it. Bring the adapter onto the current contracts, keep its behaviour otherwise intact, and forward the reward event.

Today RewardVideoAdapter2 extends AdSession and implements VideoAdHandler, AdBinderCallback and RequestQueue.Source2, with the loader held as a RequestQueue. It takes an AdParams in its constructor and reads the tip setting through AdConfig2.AdConfigModel and an AdTemplate. Its overrides are deliver, fetch(RequestQueue.Callback) and notifyError, and every literal goes through StringFogDecoder. The sibling adapters are moving to AdCache with its Source interface, AdStateListener, StringDecoder, AdEntry and BinderPackage.AdEvent. This adapter has to follow, or the project does not compile.

The mapping is mostly one to one. The loader becomes an AdCache built with the same channel, type 4 and null-safe ad id. The adapter implements AdCache.Source<ATRewardVideoAd, VideoAdListener>, so the show path deliver becomes fetch(ad, callback), which is the name NativeAdController uses for the same role. The load path becomes fetch(AdCache.Callback), and notifyError becomes fail. Java resolves the two fetch overloads by parameter types, so keeping both names is fine. The config chain changes too: getAdConfig now returns AdConfigBean.AdConfigModel, and its getTemplate returns an AdConfig2. I still need to confirm that getShowRewardVideoTips exists on that type. The impression report call becomes reportEvent, matching the interstitial adapter. FloatingViewManager's close becomes disposeView in the closed handler. I should check the other uses of that class, since the play-failed path calls refresh.

The real behavioural gap is onReward. It is empty, so a listener that waits for reward confirmation before granting coins never hears anything. Close and show are both forwarded, but close alone cannot tell a finished view from a skipped one. The fix is to call the listener's reward-verified callback when the SDK reports the reward. I could infer the reward from onRewardedVideoAdPlayEnd instead, but AnyThink's own onReward is the authoritative signal, and play-end can fire without the reward conditions being met. I also need to confirm that VideoAdListener declares onRewardVerify with no arguments. RewardVideoAdapter3 now implements the same VideoAdListener, so both adapters should emit it consistently.

On edge cases, the callback can be null wherever this adapter is used, and every other handler guards it, so onReward needs the same null check. Failure paths stay as they are: a missing or not-ready ad still reports code 12400 through fail, and fail still reports the call, releases the ad and then notifies the listener. The load error path keeps formatting the code and full error info and passing them to callback.error. The onRewardedVideoAdPlayFailed path keeps refreshing the tip dialog after fail.

The decoder swap is mechanical. Every StringFogDecoder.decode call becomes StringDecoder.decode with the same byte arguments untouched. I will not change or interpret those arrays. The ordering of the helper calls such as randomScore and markTime also stays exactly as it is; what they do is unclear to me, and this work does not depend on it.

For tests, I want a fake VideoAdListener that receives onRewardVerify once when onReward fires, and nothing, with no crash, when the callback is null. I also want coverage that a play failure still reaches the listener through fail with code 12400, that closing disposes the tip view, and that load errors still reach AdCache.Callback.error with 12400. A compile check across all the adapters will confirm the shared interfaces line up.